The uncommitted-items list misbehaves when refreshing and paging. Pull-to-refresh clears the rows and starts the first-page request from a background thread, so the list's backing data changes off the UI thread without the list being told. Every successful page load also builds a new adapter, which throws away the scroll position as more pages arrive. A network failure after the user has left the screen can crash the app, because the error toast needs an activity that no longer exists. Refresh and paging should update the list in place, and a failure after leaving the screen should not crash.

The refresh task currently does all its work in doInBackground. It resets pagenumber to 0, clears uncommittedListBean, which is the list the adapter is showing, and calls getData, which only queues an asynchronous request. Then it sleeps for one second so the refresh indicator stays visible. Clearing the adapter's list from a worker thread without notifying the adapter is the likely cause of inconsistent list state. The success callback then replaces the adapter with a new UncommittedListAdapter over the whole accumulated list every time, which resets the ListView's scroll position whenever a further page arrives.

I want to move the reset, the clear and the getData call into onPreExecute, which runs on the main thread. Right after clearing, I tell the existing adapter through adapter.onDataChange, so the view never holds stale rows. The sleep stays in doInBackground because its only job is to keep the refresh indicator up; it never waited for the response, and it still won't. In the callback I create and set the adapter only when adapter is null. Later pages are appended to the same list, so one adapter is enough. I still need to check that the success path tells that existing adapter about the appended rows, and that onDataChange behaves as its name suggests.

In onFailure, getActivity() can return null once the fragment is detached, so I show the connect_failed toast only when an activity is present. stopProgressDialog still runs in either case. A test should check three things: a refresh empties the list and then shows only the first page, loading a further page keeps the same adapter instance and the scroll position, and a failed request after detaching the fragment does not throw.